The test comments cite internal job numbers such as "Jobs 28 and 29" or "job 27". Those references mean nothing to someone reading the tests without the planning list they came from, and they will go stale. The comments should describe the behaviour under test on their own, with no job numbers.

In NoteItemsFragmentTest the class KDoc opens with "Jobs 28 and 29 on a device that is not activated". The comment before the Duplicate tap notes "(job 27)" as the reason only a sales invoice takes Duplicate. The prose around those numbers already states the behaviour: crediting lines, raising a price, a note started from an invoice's detail taking that invoice rather than the oldest, and Duplicate being refused on a note with the reason shown. So the numbers add nothing a reader can check.

I drop only the job references and let the sentences start at the behaviour, capitalised where they now open a sentence. I don't rewrite the descriptions, because they are accurate. The same cleanup goes across the other test classes' headers, such as the customer form, sign-in, tax rules, bridge and sync tests, so no "Jobs N" phrasing is left. These are comment-only edits, so no test behaviour changes and no new test is needed.